The phone graph's "servers" route, which the settings list's "My servers" entry opens, has no screen yet, so reaching it fails. Users need a page that lists the server lines saved on this device, marks the active one, and lets them switch to another line, remove a line, or add a new server. After a switch that finishes without an error, the app should load the library again for the new line.

At the moment the settings route factory only draws "settings" (kind 0). Every other kind, "servers" included, falls through to the default branch and throws the "waits in pending" error. ServerListViewModel already exposes a state holder with servers, switchingId and message, plus selectServer and deleteServer. So the page itself can be a thin composable in SettingsRows built from settingsPage, settingsRow, settingsButton and settingsText. Each row goes in a movable group keyed by its id, so removing a line keeps the other rows' state in place. The active row gets "(active)" after its label and no buttons.

The tricky part is knowing when a switch has ended. selectServer is resumable and asynchronous, so navigating from the click handler would be too early. I keep a remembered switchTo id and run a launched effect keyed on switchTo, switchingId and message. When switchTo is set and switchingId has gone back to null, the effect clears switchTo and calls onSwitched, but only if message is null. That way a failed switch stays on the page and shows its error.

The factory's case 1 also has to pass its routers: back, library_loading as the new root after a switch, and add_server are ScreenRouter2's 6, 14 and 28. The settings journey test should then get to this page through a real sign-in, home and Settings. It should check that "Switch" lands on library loading and that "Remove" drops the row.